In the current-order screen, the field the app dials when the driver taps "Позвонить клиенту" is called `driverName`. It actually holds the client's phone number. Tariff prices per kilometre and per minute, and the zone "Итого" total, go through a helper called `formatDistance`, though they are money amounts. These names mislead anyone reading the order, call-menu or tariff code, and invite real bugs, such as someone showing the "driver name" to a user. I want the names to say what the values are, with no change in behaviour.

Right now `CurrentOrder` reads `order.driverName` in three places, and they all mean the client's number. The call handler builds a `tel:` URI from it. `onCreateOptionsMenu` adds the call item only when it is non-null and non-empty. The `menuCallId` branch checks it for null before going through the permission path. The comments already have to explain that "the number dialled is order.driverName", which shows how poorly the name fits. The tariff description and the zone total likewise call `TaxiApplication.formatDistance` on `pricePerKm`, `pricePerMinute` and `fare.zoneCost(z)`, which are prices, not distances.

The cause is simply naming. The values and the formatting are correct. I could leave the field alone and add comments, or wrap `formatDistance` in a money-named alias. I prefer to rename the declarations themselves: `City.driverName` becomes `clientPhone`, and `TaxiApplication.formatDistance` becomes `formatMoney`. The compiler then finds every caller, and no misleading name is left behind. `AppUtils.formatMoney` already exists as a money helper that forwards to `formatDistance`. After the rename it forwards to `TaxiApplication.formatMoney`. That is a call into a different class, not a recursive call, so it stays a thin delegate.

A rename has to reach every user, or the build breaks. In this file that means the dial, the menu check, the menu-item handler and the five tariff/total format calls, plus the comments that quote the old name. Outside this file, `ReviewOrder` dials and gates its call menu on the same field, and `RadioListAdapter`, `PayToDriverCardActivity` and `AcquiringActivity` format money with the old helper. While I am there, I rename other misleading fields in the same way: `refreshIntervalMs` becomes `minTopUpAmount` where it is the minimum top-up, and the navigator/settings class fields become `currentOrderClass`/`currentOrdersClass`. Any server parsing or serialization that fills `City` by field name probably needs a look, so the client phone still lands in the renamed field.

The edge cases stay as they are. A null or empty phone still hides or skips the call item. A missing order is still caught by the surrounding try block. The formatter's output for whole and fractional amounts is unchanged. A test should check that `formatMoney` gives the same strings `formatDistance` gave, for a whole value, a fractional one and a negative one. It should also check that an order with a non-empty `clientPhone` gets the call item and dials that exact number, while an empty one gets no call item.